The device-protection toggle in the account security screen passes its on/off value to the binding request through a parameter named after an image flag. Callers can easily send the wrong value. The value should be clearly the "disable" state the server expects for isDisable.

BindingPhoneInfo takes a deviceId and a second string called image_fg. It posts that string as isDisable with string concatenation (image_fg+""), alongside userId and deviceId, to the BANGINGPHONE endpoint. The name suggests the value is the icon state of the toggle, not whether protection is disabled. That invites passing the image flag instead of the intended disable value, and the server may read the toggle inverted. Renaming the parameter to disable says what the argument means. Since it is already a String, the +"" concatenation does nothing for a non-null value and can go.

The signature stays the same shape, two Strings, so existing calls still compile. That also means nothing catches a wrong argument. Every call site still needs a look to make sure they pass the value the server treats as "disabled" rather than the toggle's image state. A test should check that isDisable in the request params matches what the caller passes in.